In MockQuizTest, the steps that get through the mock-test instructions screen are written out twice. Those steps are waiting for the checkbox label to load, ticking it, tapping Start, idling, and picking up the quiz intent. One copy lives in the shared quiz-start helper. The other is inlined in the rotation test, which needs the quiz intent so it can drive the activity through its own controller. The duplication should go, so that any later change to how the instructions are accepted is made in one place.

Right now `startQuiz` waits until the `chkbox` CheckBox has text, checks it, clicks `startTest`, idles, and then hands `next(instructions, quiz)` straight to `start`, which returns a started activity. The test `aQuizRotatedWhileItsTimeRunsSubmitsNothingWhenTheOldTimeIsUp` needs the raw intent instead. It passes that intent to `Robolectric.buildActivity(...).setup()` so it keeps an `ActivityController` it can use to rotate the activity later. Because `startQuiz` only returns the finished activity, that test repeats the whole accept sequence line for line.

I'll split `startQuiz` at the point where it diverges. A new private helper does the accept steps and returns the intent from `next`, and `startQuiz` becomes a one-line call to `start` with that intent. The rotation test then calls the helper and keeps building its own controller. I considered having `startQuiz` return a controller, but that would change every existing caller. Only this one test needs the lower-level handle, so returning the intent is the smallest seam.

The helper takes `Class<?>` because it only passes the class on to `next` and never needs the generic type. `startQuiz` keeps its `Class<T>` signature, so its callers are untouched. The order of the steps, including the wait on the checkbox text and the `idle()` before `next`, stays exactly the same. The existing tests are the check: all of them, the rotation one included, should behave as before with no new assertions.